The Robolectric game harness can only put a test into level 1-1 via the first-run path. It cannot start a returning player in a later level, so nothing covers the booster screen that precedes levels from 1-3 on. It also has no way to drag a HUD control, and no way to hold a key until something happens, such as running until a checkpoint activates or the hero dies. A test that runs after another test can also inherit a scene that is still live. Tests for the booster, save-me and control-layout screens need all of these.

Today the harness has three ways in. `start()` launches the game and runs the start-up steps. `startAtMenu()` goes through the splash to the menu. `startInLevel()` seeds a first run, taps the splash and waits for level 1-1 to be live. For input there are taps at screen pixels, `tapHud`, `tapBox`, `key` and `hold` for a fixed number of frames. That covers the tutorial path only. For a returning player the route into a level is the menu's Play button, then the island, then a level button. For later levels a booster screen also sits between loading and live play. No helper drives that route.

I want an overload `startInLevel(int n)`. It seeds `lastLevelUnlocked` to n, reuses `startAtMenu()`, and taps `playButtonBox`. It waits until the `LevelSelectIsland` is the scene and `ready`, then gives it 30 frames. Then it taps the stars bounding box of the button whose level number is n. Next it waits for a `GameplayScreen` with a hero, where the current screen is not the `LoadingScreen`. For n greater than 2 it also waits for `helpScreen` to be the current screen. Levels 1 and 2 go straight to play. Whenever the booster screen is up, the harness waits for its `mainView` to reach `idleState`, because the button only works once the panel is in. It then runs 60 more frames and taps the start button at HUD (640, 504). Finally it waits for `currentScreen` to become null. I check whether the booster screen is current rather than trusting n alone, so the tap happens only when the screen is really there. Hard-coding the start button's HUD position is fragile. It probably still beats hunting for a hit box I haven't traced.

The second problem is tests that share a JVM. A previous test can leave `GameManager.currentScene` set to a live level. The comment I'll write says why that matters. A scene's `onBack` releases shared assets, such as GameAssets' loaders, and the next level load would otherwise reuse them disposed. So at the top of `start()` I call `onBack()` on any leftover scene and clear it, which leaves it the same way the game does. Just nulling the field would skip that release.

For the control-layout screen I need drags, not taps. `touchHud(action, x, y)` projects HUD coordinates through `hudCamera` just as `tapHud` does. It then sends a single touch event with the given action, so a test can compose DOWN, several MOVEs and UP. After the projection to whole screen pixels, a tolerance of a few units is needed when comparing positions back in HUD space.

For the save-me flow a test must run right until `CheckPoint.checkpointActive`, and later until the hero dies. A fixed frame count would be brittle. `holdUntil(keyCode, condition, maxFrames)` presses the key, reuses `until`, then releases it and runs one frame, mirroring `hold`. If the condition never holds, `until` fails the test. When that happens the release is skipped, but the test has already failed.

I'll update the class Javadoc's usage list with the new helpers. The tests that should pin this down are new ones. The booster test checks screen id 418, checks the screen stays up until start, then checks that start gives live play with `StateManager.isRunning()` and no errors. The save-me tests revive through fruits and a video, and close ends the game. The adjust-controls test drags the left button and checks that its stored position moved by about the dragged amount. An island test checks that tapping level 1 loads scene 500 at level number 1.